Several views pass raw integers to gravity setters, such as 1, 16, 17 and 49. The pager indicator is one of them. Readers have to decode these values, and some places even need comments to explain them. The calls should use the named Android gravity constants instead, so the intent is obvious and the behaviour stays exactly the same.

In MovieTicketPagerIndicator, both constructor paths call setGravity(1) right after creating the dots list. One path has a comment explaining that 1 means Gravity.CENTER_HORIZONTAL. The fix is mechanical: import android.view.Gravity and pass Gravity.CENTER_HORIZONTAL, which has the same value of 1. The layout behaviour does not change at all. That stale explanatory comment should probably go as well, since the constant now says the same thing. The same substitution applies across the other views: 16 becomes CENTER_VERTICAL, 17 becomes CENTER, and 49 becomes TOP | CENTER_HORIZONTAL, which is 48 | 1.

I'm keeping setOrientation's raw 0 and 1, and the LayoutParams -1 and -2, out of scope. Those are different constant families and belong to separate cleanups. Since only values are swapped, a test matters less than a check that each constant maps to the integer it replaces. A simple rendering check could confirm the dots stay horizontally centred.